In the feature-selection guide dialog, the list row holder looks up its label view in a way that can silently return null if the layout lacks the expected id. That only shows up later as a confusing crash. A missing view should instead fail immediately with a clear error.

The Holder inside FeatureAdapter gets its label from view.findViewById(R.id.tvFeature) and assigns it to a non-null TextView property. If the inflated row layout ever lacks tvFeature, findViewById returns null. Kotlin then throws a bare null-pointer error at the assignment, or something worse happens further on. That message doesn't say which id was missing, so it's hard to trace to a layout mismatch or a bad layout variant.

I'm switching to ViewCompat.requireViewById(view, R.id.tvFeature) and importing androidx.core.view.ViewCompat. It throws an IllegalArgumentException naming the problem, and it works on every API level. The platform View.requireViewById only exists on newer APIs, which is why I'm not using it. Normal behavior stays the same when the id is present. Other findViewById calls across the project probably deserve the same treatment, and they still need a look. A test should inflate the row and confirm the holder's label resolves to the tvFeature TextView.